The Robolectric test driver that walks through the app's screens behaves unlike a real device in several ways. These gaps break or mislead tests. An activity that finishes inside onCreate still gets started and resumed. Activity.getCurrentFocus() returns nothing even when a field has focus, so code that hides the keyboard or reads the focused view misbehaves. Typing into a field never focuses it. Butterknife's click debounce can stay switched off from a previous test, which swallows clicks. Toasts shown with a custom view report no text. The driver should match real Android on all five points.

Right now the driver launches each activity with controller.setup(). That pushes it through create, start, postCreate, resume and visible no matter what happens in onCreate. Android does not do this. If an activity calls finish() in onCreate, it is destroyed without ever being started or resumed. Splash or routing activities that forward and finish would then run onStart/onResume logic that never runs on a device. So I will call create() alone, check isFinishing(), and only carry on with start().postCreate(null).resume().visible().topActivityResumed(true) when the activity is not finishing. Those steps spell out what setup() does, plus the top-resumed signal. I would rather write the sequence out than keep setup() and try to undo its effects afterward.

Once an activity is only created, tearing it down has to match. The cleanup loop currently calls pause().stop().destroy() on any activity that is not destroyed. On an activity that was never started, that order is wrong and Robolectric may complain about it. I will track those controllers in a separate onlyCreated list. When one is popped, I take it out of the list and call destroy() alone. Everything else keeps the existing path, and the result forwarding to the activity below stays as it is.

Focus is the second gap. In Robolectric, getCurrentFocus() reports only what has been set on ShadowActivity, not what the view tree really holds. Each time the settle loop idles the looper and follows new intents, I will read findFocus() from the top activity's decor view and pass it to setCurrentFocus. I guard against there being no top activity. I also want type() to act like a user tapping the field: requestFocus(), set the shadow's focus at once, then setText. That way text watchers and focus-based code see a focused field before settle runs.

Butterknife's DebouncingOnClickListener clears a static enabled flag on each click. It turns the flag back on with a post to the main looper. If a test ends before that post runs, the flag stays false and the next test's first click is silently dropped. The constructor already resets static singletons (UserUtils.sInstance, EventBus.defaultInstance) through reflection. I will widen the reset helper to take a value, keep the two-argument form passing null, and set enabled to true. Clearing the main looper queue between tests would be broader and could hide other problems, so setting the one flag is the narrower fix. If butterknife ever renames the field, getDeclaredField will throw, and that is the loud failure I want.

For toasts, ShadowToast.getTextOfLatestToast() returns null when the toast was built with its own view, which is probably what utilcode's ToastUtils does. In that case I will walk the toast's view tree and return the first non-empty TextView text. A plain text toast still goes through the old path. A custom view with no text gives null, the same as before.

Tests should cover a few things. A finishing-in-onCreate activity must never reach onResume, and popping it must not throw. After type(), getCurrentFocus() must return that field. Two tests in a row that each click a butterknife-bound view must both see the click. toast() must return the message for a ToastUtils toast.